The live user profile header still depends on a set of helper classes from a package that the rest of the app is moving away from. Screens such as the live user center, the personal center and the main activity are switching to the shared framework utilities, API config and analytics. This header should do the same, so the module builds against one consistent set of helpers. Users should see no change: the avatar, the city, the gender icon, the counts, the schedule text, the contribution-ranking links, the big-picture view and its toasts should all behave as they do today.

Today the header pulls most of its helpers from the old package. ImageUtil.display loads the avatar and ImageUtil.load preloads the original picture. StringUtil.isNotEmpty and isEmpty guard the city, nickname, gender, autograph and picAddress. ToastUtil covers three jobs: formatting the fans, wacoin and wadiamond counts, checking disBigBadges for emptiness, and showing the failure toasts. DateUtil.format renders the schedule time, ApiUrls supplies FAME_URL and FAME_DIAMOND_URL, and StatisticsManager logs the "btncli" / "type:showbig" event. The related activities are already moving to the framework equivalents, so this view is the piece left on the old helpers.

I could keep thin forwarding classes in the old package and leave this file alone. That would preserve two parallel APIs and hide which one is real. Since the neighbouring files move their call sites directly, I do the same here. I map each call to its framework counterpart. StringUtil.isNotNull and isNull replace isNotEmpty and isEmpty. CommonUtil.getFilterCount formats the counts, CommonUtil.isEmpty checks the badge list, and CommonUtil.showToast shows the toasts. DateUtil.formatDate renders the schedule time. WaquAPI.getInstance() supplies the two fame URLs, and Analytics.getInstance().event logs the click. ImageUtil.loadImage sets the avatar, and ImageLoaderUtil.preLoadImage fetches the original picture with the same ImageLoadingListener. LoginUtil is not part of this move and keeps its current import.

The riskiest point is how the string checks behave. The text fields only show when a value is present, and the gender branch picks the female icon for any non-empty value other than "man". So isNotNull has to treat null and "" the way isNotEmpty did. I still need to check whether it also rejects whitespace or a literal "null". If it does, a gender of "null" would hide the icon, which is a small change I should confirm is acceptable. The negative-value clamping around the counts stays, so getFilterCount only needs to match formatCount for non-negative longs. I should check its output, and its thresholds and suffixes if it has any.

The fame URLs add "&uid=" and "&anchor=" directly, which assumes the base URL already has a query part. I need to confirm that WaquAPI's FAME_URL and FAME_DIAMOND_URL carry one, or the ranking page will get a broken URL. These are now read through getInstance() rather than as static fields, so the config must be initialized by the time the header is clicked. That is probably true, because the activities call WaquAPI during setup.

The big-picture flow must keep its order. The isInited check on ImageLoader still runs before the progress dialog is created, and the failure toast with duration 0 still goes through only when the activity is not finishing. preLoadImage has to deliver the onLoadingStarted, onLoadingFailed and onLoadingComplete callbacks the way load did. The schedule branch still runs only when scheduleTime is greater than zero, and formatDate must accept the "MM月dd日 HH:mm" pattern with a long timestamp.

A test should pin down several behaviours. The city, introduction and gender icon should hide for null or empty values and show otherwise. "man" should map to the male drawable. The count strings should be identical to what they were before for zero, negative and large values. The badge view should stay hidden for an empty list. The schedule label text should be unchanged. The fame and fame_diamond messages should carry well-formed URLs with uid and anchor. Clicking the avatar with no picAddress should do nothing, and with an uninitialized loader it should show the toast without opening a dialog.